Chart values written into the FusionCharts XML are wrong on some servers. Under a locale such as German the decimal separator becomes a comma, and fractional values get rounded by the formatter. Values must come out exactly as stored, such as 1234.5678 or 0.0001, whatever the server's locale.

In FusionBuilder the per-cell value is formatted with NumberFormat.getInstance(), which uses the JVM's default locale, with only grouping turned off. On a German-locale server 1234.5678 comes out with a comma as the decimal mark, which the chart parser probably cannot read. The default fraction limit of that formatter also rounds, so a tiny value like 0.0001 is lost. Switching to String.valueOf(double) would fix the locale but bring in scientific notation and a trailing ".0" on whole numbers. So I pin the formatter to Locale.ENGLISH, keep grouping off, and raise the maximum fraction digits to 340 so nothing is rounded and whole numbers stay "1500".

The colour-range formatter in FusionWidgetsBuilder has the same locale dependence and also forces zero fraction digits. It needs the same treatment, and its comment needs updating. The test should set the default locale to GERMANY, check that "1234.5678" and "0.0001" come out unchanged, and then restore the original locale.